Two test files each define their own top-level clickText helper for tapping a view by its text, and the copies have drifted apart. Tests should share one version that all AppTest subclasses can use. It should give a clear failure message when no view shows the text.

Right now this file and the legal tests each declare an internal top-level clickText in the same test package. One copy climbs from the matched TextView until it reaches a view with isClickable. It throws an AssertionError naming the text when nothing matches. The other copy climbs until hasOnClickListeners and uses !! on the search result. Two internal top-level functions with one name in one package probably clash, and either way the two copies act differently. A tap in the notification tests and a tap in the legal tests can land on different views.

I am moving a single protected clickText into AppTest, because both test classes already extend it. I keep the isClickable climb and the AssertionError, since that message is the more useful one. I am deleting both top-level copies. This file then just resolves clickText to the inherited member. The legal tests move from hasOnClickListeners to isClickable, so their taps should be checked again. The existing NotificationSettingsTest and LegalTest flows passing is the check here.